The persisted row classes such as TestAnswer are mapped with annotations whose names are opaque: a_2, b_2 and c_2 in com.tgb.lk.a.a, with attributes like a and c. Nobody can tell which marks the table, the key or a column. The mapping should read plainly, with the same tables, columns and lengths as before.

Today TestAnswer is marked c_2(a = "testanswer") at class level. Its id field carries b_2 plus a_2(a = "id"), and questions, answer, month and isUpload each carry a_2 with the column name. From how these are used, c_2 is probably the table marker, b_2 the primary key and a_2 the column with name a and length c. I'm moving every entity in the package to the readable annotations in com.tgb.lk.orm.annotation: Table(name), Id, Column(name, length). I'm not adding a mapping layer or keeping aliases. Keeping both sets would mean the ORM has to read two annotation families.

Every column name has to stay exactly as it is, "isUpload" included, or existing databases won't line up. TestAnswer has no length arguments, but some of the other entities do, and their c values must carry over into length unchanged. I'll also reword the class comment so it calls the key field Id. The ORM reflection code probably looks up the old annotation types, and it still needs a check. A test should save and load a TestAnswer and confirm the table name "testanswer", the column names, and that id is treated as the key.